The case detail screen, with its bottom navigation for details, attachments, hearings and payments, does not build or behave correctly against AndroidX. The fragment refers to the host activity, the fragment manager, transactions and its own lifecycle and menu callbacks through short, unclear names. The real framework never calls these as overrides. The hearing and payment tabs also point at fragment classes and fields that the rest of the app no longer uses. I want this screen written against the standard AndroidX Fragment and AppCompat API. The up arrow, title, back navigation and tab switching should then work like the other case screens.

Right now CaseMainFragment keeps its host as a field typed `j`. It overrides methods named `a`, `A` and `B`, and gets the activity, resources and action bar through `g()`, `q()` and `j()`. `openChild` casts `parent.s` to `l` and builds a `b.k.a.a_2` transaction. None of these are names AndroidX `Fragment` or `AppCompatActivity` declares. So the `@Override` annotations either fail to compile or do not hook into the lifecycle. Then onCreateView, onStart, onStop and onOptionsItemSelected never run as intended. The sibling screens, Fragment_Search, CaseTabsFragment and Secretariat_Fragment, are moving to the same standard API, so this one has to follow to stay consistent.

I am mapping each call by what the surrounding code clearly means. The pair `c(true)`/`e(true)` on the action bar becomes setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. `a(true)` becomes setHasOptionsMenu, `q()` becomes getResources, and `g()` becomes getActivity. `A` becomes onStop and `B` becomes onStart; their `F = true` assignment looks like the "super was called" flag, so calling super.onStop() and super.onStart() first is the faithful replacement. The home-button handler `activity.g().b()` becomes popping the activity's support fragment manager back stack. I keep returning false from onOptionsItemSelected as before, so other handlers can still see the item.

For openChild I use the parent's getParentFragmentManager() and beginTransaction(), not a hand-built transaction object. It is the supported entry point. It also throws rather than returning null when the fragment isn't attached, so the old requireNonNull wrapper is no longer needed. The existing call takes a container id, fragment and null tag, and the method is documented as showing a new child, so I treat it as replace followed by commit. Choosing add would stack the new child over the existing one in R.id.container. I am not adding addToBackStack, because the current call doesn't appear to. Whether the back arrow still reaches the right place then depends on the tabs' existing behaviour, and that needs a look.

The hearing and money tabs currently build Case_Hearings_pg and Payments_Frag, and set fields called `CaseItem` and `hisItem`. Secretariat_Fragment already exposes `caseParams` and `user`, so the money tab should create it and pass caseItem as caseParams. The hearing tab should use Hearing_fragment the same way. I still need to confirm that Hearing_fragment declares public `caseParams` and `user` fields with matching types. The details and attachments branches stay as they are.

Edge cases: getSupportActionBar() can be null if the activity has no toolbar set. The first access stays wrapped in requireNonNull and the second call relies on it, which matches current behaviour. onStop reassigns `activity` from getActivity() before use, as it does now. onStart relies on the field already set in onCreateView, which is fine because onCreateView runs before onStart. The listener is still attached before setSelectedItemId, so the default selection opens its fragment.

To verify, the module should compile with no reference left to `b.b.k` or `b.k.a` in this file. On device, opening a case should show the detail title and the up arrow. Each tab should open its fragment with the case and user set. Pressing up should pop back to the list, and leaving the screen should hide the up arrow again. A test on openChild should check that the container holds exactly the newly supplied fragment afterwards.